This file's imports no longer match the project's package layout. Entry, the node helpers, the compose support helpers and the spacing/sizing utilities now live in different packages. The composer helpers the file calls also need importing, as top-level extensions from the runtime package. Until the imports point at their current homes, the file does not compile.

The file currently imports Entry from models, NodeHelpers from nodes, ComposeSupport from uisupport, and Arrangements, PaddingBox, RowPolicies, Sizing and SpacedArrangement from spacing. Those packages have been reorganized. Entry is now in model, which the new ContentViews also imports, and NodeHelpers and ComposeSupport are now in support. The spacing types move to layout, except PaddingBox, which I map straight to Compose's PaddingValues with an import alias. I alias layout.SizeModifiers to Sizing the same way. The aliases let the call sites in this file stay as they are, instead of renaming every use.

The runtime package now offers Composer extensions: startGroup, endGroup, skipGroup and startNode, next to the existing reusing and probably isSkipping. This file calls them as top-level functions, so each needs an explicit import from runtime. The other moved classes' callers elsewhere need the same treatment, and I still need to check them. The main test is that the file compiles. Beyond that, I want a composition through ContentViews and SharedViews to behave exactly as before, including padding that now arrives as real PaddingValues.